The hand-written Wire adapters report missing required fields through `Internal.missingRequiredFields`. That call form no longer fits the Wire runtime the project wants to use. The adapters (VungleParams, PangleParams and the others) need to keep throwing on absent required fields after the update, with the same field names in the error.

In the decode path, the VungleParams adapter collects `placement_id` from tag 1. If it is still null at the end, the adapter throws `Internal.missingRequiredFields(placement_id, "placement_id")`. Unknown tags go into `unknownFields`. The issue is the call form, not the behaviour. With the Wire runtime we are moving to, the check is reached as a top-level function in `com.squareup.wire.internal`, not through the `Internal` object. So I import `missingRequiredFields` directly and drop the `Internal.` qualifier, passing the same arguments.

I could add a local helper or a project-wide wrapper instead. But every adapter already calls the library check, so switching to direct imports keeps them uniform with the least new code. The same swap is needed in the Pangle, Meta, Mintegral, asset data, skip button, placement, external event and RequestAdResponse adapters, and probably in others. A test should check two things: decoding bytes without tag 1 still throws an exception that names "placement_id", and a message with tag 1 plus unknown tags round-trips.